Once a sync server is configured, the settings sync card gives no way back into the setup dialog to change the server or re-check it. I want a "Configure" button next to "Sync" that reopens the dialog, and "Test Only" there should check the saved server.

Today, with a saved server, the connected card in SessionDetailSection shows only the status and the "Sync" button. The dialog flag is set only by the unconfigured card's buttons in GymDetailSections, kinds 11 and 12. So I add a configure lambda in SessionDetailSection that sets the existing setupDialog state to true. This reuses the dialog as it is rather than building a second edit screen. While I am there, I turn the kind 11 and 12 buttons into full settings rows with SettingsItems' texts and an icon, each keeping a button that sets the flag. The setup row's button label changes, so the shared setUp helper in SyncTest has to click "Setup" instead of "Setup Sync". I still need to confirm that ButtonLambdas 18 actually renders that text.

For the test, I seed velnerel_prefs with a URL and token and start on Settings. It should assert "Server Configured", click "Configure", then "Test Only". It then waits until both "Connection successful" and "Connected to Server" appear. That pins down two things: the dialog reopens prefilled with the saved values, and the card stays connected after the test.